Screen tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. Presses in these tests should only count when the control could really be tapped, so the tests catch broken or blocked buttons.

Right now TeacherReviewHomeworkActivityTest and the other screen tests call performClick on whatever findViewById hands back. That covers the inner button of a ButtonLoadingCustom, the download and parent views in the files row, and plain ids such as link_template or btn_change_pass. performClick runs the click listener with no check at all. A send button left disabled while loading, or a row that is still GONE, would still "work" in the test. The fix I want is a single press path in ScreenViews, a static tap(View). It asserts the view is shown, enabled and clickable before it clicks, and fails with a clear message if not. Each test can then import it statically and swap every performClick for tap.

I put it in ScreenViews, not in each test or as a Robolectric shadow tweak, because the tests already use that helper for shows, sheet, findText and lastJson. For ButtonLoadingCustom I keep passing getButton(), since the inner button is what owns the listener. Edge cases: findText probably returns a TextView that is not itself clickable, so the "Reza Student" press may need tap to walk up to a clickable parent. That still needs a look. The same goes for the download icon after the StatFs shadow. Other test files likely need the same swap. The thing to pin down is that tapping a hidden or disabled view fails instead of firing its listener.